The wallet screen relies on fragment and logging calls with unclear names that are not part of the public AndroidX or Timber APIs. The affected calls are the transaction class used to show the progress dialog, the lookup of its fragment manager, the check for whether the dialog is attached, and the log call in `applyTier`. This makes the screen fragile and hard to read. The balance request is also typed to a response class that other screens are moving away from. I want the wallet screen to use standard, readable library calls. Loading behaviour, dialog behaviour and balance behaviour should stay as they are now.

Today `WalletFragment` does several things through calls with unclear names. `applyTier` logs whether the user image URL is empty through `Timber.sink.log`. `showDialog(true)` gets a `FragmentManager` from `p()` and builds a transaction by constructing `b_2` directly. It looks up any fragment tagged "dialog", and if one exists it calls `h(prev)` and `e()`, which from context are remove and commit. It then shows a new `ProgressDialogFragment` under the same tag. `showDialog(false)` dismisses only when `dialogFragment.M()` is true, which reads as an "is added" check, and then clears the field. The balance call in the view setup requests `BalanceResponse2.class` and observes the result with the view lifecycle owner through `ResponseHandler`.

Several of these calls do not go through the documented API, so I map each one to its public equivalent. `Timber.d` replaces the sink call. The transaction comes from `beginTransaction()` on the manager instead of a constructed `b_2`. `remove` and `commit` replace `h` and `e`, and `isAdded()` replaces `M()`. For the manager I use `getChildFragmentManager()`, since the progress dialog belongs to this fragment. That `p()` was the child manager is my inference and needs a check. I don't want to keep thin wrappers around the unclear names, because that keeps the opaque calls alive. The same transaction is still committed inside the existing-dialog branch and then passed to `show`. I am only translating calls here, not changing that order, and that flow needs a separate look. Dismissal still guards on null and the added state, and still nulls the field so a repeated dismiss does nothing.

The balance type changes to Gson's `JsonObject`. The deposit, friends and balances screens make the same switch and drop their `BalanceResponse2` imports. Those imports point at different packages (`app.response`, `app.model`, `responses`), so one shared generic type is cleaner than chasing each of them. The catch is that `ResponseHandler` and whatever reads the payload now receive a `JsonObject`. Its parsing needs a look so it reads fields by name rather than through the old class. The other screens also need the matching fragment-API updates: `FragmentTransaction` imports, `getChildFragmentManager`, `isAdded`, and `Timber.d`.

A test should pin down four things. `showDialog(true)` leaves a `ProgressDialogFragment` tagged "dialog" in the child fragment manager. A second `showDialog(true)` does not end up with two dialogs under that tag. `showDialog(false)` dismisses the dialog and clears the field, and calling it again is harmless. The balance request delivers a `JsonObject` that `ResponseHandler` turns into the same on-screen balance as before.